The app's resident status-bar notification and call watcher don't come up on their own. Opening the home screen or rebooting the phone leaves them off. They should start whenever the app is launched and after boot. The user's notification-disabled setting must still be respected.

Right now HomeActivity.onCreate sets the layout and then goes into the try-wrapped crash-reporting setup. Nothing there starts the resident notification service. BootReceiver's ACTION_BOOT_COMPLETED branch is empty. So the only way the notification (id 1001) or ListenerCallService gets running is by some other path, if there is one. I'll start ResidentNotifyService from onCreate right after setContentView, before the try block. Putting it after the crash setup would also work. Putting it first keeps it independent of that block. I'll add the same start to the boot branch. The service itself probably decides whether to post the notification, based on GlobalSettings' notification flag. That is where the enable check belongs, so not in each caller, but I still need to confirm it.

The tests should cover three things. First, launching HomeActivity queues ResidentNotifyService. Second, running that service posts notification 1001 and starts ListenerCallService. Third, on boot the resident service is queued before ScreenLockService. With notifications disabled, starting that service must post no notification 1001.